Signing up and logging in currently put the username, password and email into the query string of the request address. Those values end up wherever addresses are kept, such as server request records. We want them sent in the body of a form POST to the same registration and login addresses instead, so that the password appears in no request address. Registration and login must keep working exactly as before. That includes names and passwords with spaces, Chinese characters, "&" or "=", a server refusal for a duplicate name, and a later login with the same details.

Right now the registration test builds its address by handing the username, password and email pairs to NetAddress.getUserRegist. Login does the same through getUserLogin, and both helpers append each pair URL-encoded after "?json=1". The test helper fetch(url) then issues a plain GET through a JsonObjectRequest on MainApplication.queue. Once those two address helpers take no parameters and a separate helper builds the form-encoded body, this test no longer compiles. It also has to send what the app now sends: a POST with that body, not a GET.

I'll keep fetch(url) for the other tests in this class by having it delegate to a new fetch(url, form) with a null form. The two-argument version picks the method from the form: 0 (GET) when it is null, 1 (POST) otherwise. It overrides getBodyContentType to "application/x-www-form-urlencoded; charset=UTF-8" and getBody to return the form's bytes, or null for a GET. This mirrors what LoginActivity does, so the test exercises the same request shape as the app. Using String.getBytes() without a charset is acceptable because the URL-encoded form is ASCII only. The content-type override also applies to GETs, but with a null body it probably changes nothing. Whether the test server reads form bodies on these routes still needs a look.

The test should pin down several things. A registration with the awkward name "新 人&1" and password "p=1" succeeds with the server's success message. Sending the same form again returns -1 with "用户名已存在". A login posted with exactly that name and password yields status 1. Together these prove the form encoding round-trips spaces, non-ASCII text, "&" and "=" intact. The separate check in LoginTest then covers that the password appears in no request address.